TabbedButton and the other custom views read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added, removed or renamed, those positions can shift, and the views quietly read the wrong value. Attribute reads should stay correct whatever order the attributes are declared in.

Today TabbedButton reads tbHasLine at index 0, the mode at 1 and the label at 2. Those numbers only hold while the attribute order in R.styleable.TabbedButton stays the same, and that order is probably alphabetical: tbHasLine, tbLabel, tbMode. Under that order, index 1 would be the label and 2 the mode, which does not match what the code reads, so the hard-coded positions may already be out of step. The generated constants R.styleable.TabbedButton_tbMode, _tbLabel and _tbHasLine always point at the right slot, so I'll use them instead of fixing the numbers.

The defaults stay as they are: mode 1 means LEFT, the label is null when absent, and hasLine is false. The same swap applies to SplitButton, HeaderView, DoubleEuroButton and the other views that read attributes by raw index. Comments that describe index order go away with it. A test should inflate each view with explicit attribute values and check that each one ends up in the matching property.